The vertical grid cannot show settings menus today. Grids whose type is "SettingsMenu" or "SettingsSelectSingleLineMenu" get no matching presenter, so settings menu entries do not render properly in the grid. Both of these grid types should render their items the way settings menu entries look.

VerticalGrid picks its item presenter with a switch on a type string. It covers the EPG presenters and "Schedule", which gets a SchedulePresenter, and anything else falls to the default branch. Neither "SettingsMenu" nor "SettingsSelectSingleLineMenu" has a case, so a settings screen built on this grid probably ends up with whatever the default gives, not a settings-style row. The leanback settings package already has a SettingsMenuPresenter. I map both names to it with stacked case labels rather than writing a new presenter, so the two menus look the same as settings menus elsewhere.

The single-line select variant may later need its own layout. For now sharing one presenter keeps things simple. I still need to check that the other cases are untouched and that the new import resolves. A test should confirm that both type strings produce a SettingsMenuPresenter and that "Schedule" still gets a SchedulePresenter.